On VideoPlayerApi and VideoPlayerCompound, several getters return something other than what their names say. getVideoWidth returns the duration, getVideoHeight returns the playback position, and getDuration returns the last buffering time. The real dimensions sit behind getVideoWidth2 and getVideoHeight2. Every method name should match the value it returns, so callers stop misreading them.

In VideoPlayerCompound, getVideoWidth returns playerView.getDuration() and getVideoHeight returns playerView.getCurrentPosition(). The long getDuration returns playerView.getLastBufferingTime(). The real video size comes only from getVideoWidth2 and getVideoHeight2. The progress controllers and the media wrapper call "width" to get a duration and "height" to get a position, the stats JSON calls "height" to get a position, and the progress controllers' comments have to explain that. I will rename the accessors to match what they return. The int duration becomes getDuration and the buffering getter becomes getLastBufferingTime. I drop the position alias, because the interface already declares getCurrentPosition. getVideoWidth and getVideoHeight then return real dimensions. I am not adding new names beside the old ones, because that would keep the confusion alive.

Each rename has to land on both the interface and the compound at once, and every caller must move with it. Otherwise getVideoWidth would quietly start returning pixels where a duration is expected. That covers PortraitViewController, FullVideoPlayController, OutlookMediaController, OutlookMeMediaWrapper and VideoStatsJson, and probably other implementers, which still need a look. I still need to check that the compound's getCurrentPosition really returns playerView.getCurrentPosition(). The OutlookMediaController refresh path assigns a position to currentVideo.duration, and that deserves its own look. A test should check that each accessor returns the matching playerView value.